The third-party account management screen (ThirdPartyManageActy), along with other activities across the modules, no longer compiles against the updated base activity and adapter libraries. The base class now expects a different hook for creating the view binding. The adapter exposes the empty-view switch as a property rather than a setter. The activity-level color lookup in the bind-status adapter also needs to work outside an Activity. The screen should build and behave as before: no empty view during the initial load, and correct bound/unbound label colors.

Right now ThirdPartyManageActy overrides getViewBinding() to inflate MineActyThirdManageBinding. The base activity has renamed that hook to createBinding(), so the override no longer matches any base member and the class fails to compile. The same rename appears in sibling activities such as HotelVipListActy and the order list screens, which tells me this is a library-wide API shift and not a local quirk. I'll rename the override here and keep the body the same.

The ThirdBindingAdapter currently calls setUseEmpty(false) when it is built and setUseEmpty(true) once thirdPartUserList arrives. Under the updated BaseQuickAdapter the idiomatic Kotlin form is the isUseEmpty property, and the other screens move to property assignment. The ordering has to stay exactly as it is. The empty view stays off at construction and turns on only after setNewData and loadMoreEnd, so an empty result shows it but a screen that is still loading does not. In the item converter, getColor(...) is being resolved against an Activity-style context. Inside the adapter I'd rather call ContextCompat.getColor(context, ...), which also works on older API levels and doesn't depend on the enclosing class. That means adding the androidx.core.content.ContextCompat import. The color choice stays the same: color_hs_300 when operationType == 2, otherwise color_theme_300.

There are probably other call sites of setUseEmpty or getViewBinding in the rest of the project that still need a look. To verify, I'll build the module. Then I'll check manually that no empty view flashes before the bind list loads, and that bound and unbound rows show their two different text colors.